ConstantInfo's mode flags are awkward to use. New-phone, receive, file-transfer, iPhone-click and face-to-face modes are read through getter calls and written through setters or differently named fields. Callers such as ProgressFragment should be able to read and assign each flag as one consistently named property, so call sites stay uniform and readable.

ProgressFragment reads the new-phone mode by calling ConstantInfo.isNewPhone(). It does so in the nested remoteAndroid checks after showProcessLayout() and again when it picks between the receive and send tip strings. Elsewhere the same flag is written as ConstantInfo.newPhone, or set through setNewPhone(). Receive and file-transfer go through fields named receive and fileTrans. So one piece of state has two or three spellings, depending on whether you read or write it.

Once ConstantInfo exposes isNewPhone, isReceive, isFileTrans, isClickIphone and isFaceTrans as plain Kotlin properties, every call site has to follow, because the old getter and setter forms will no longer compile. In this file that means dropping the parentheses in both places. The empty nested block stays as it is, and the logic keeps working the same way. Other users need the same update, including RecordActivity, TransferRecordFragment, FileTransferFragment and PhoneTransQrCodeFragment. Any remaining callers of the old names still need a search. A test should confirm that the tip text is still progress_receive_tip when isNewPhone is true and progress_send_tip when it is false.